The generic H5 handler writes all its log output under a private constant called TAG2. Its value is "generic_h5", but the name suggests a second tag exists when there is only one, and it breaks the usual convention of a single constant named TAG. Please rename the logging tag constant to the conventional name and update every use. Output must not change: the log tag string stays "generic_h5" and share, scan and bridge behaviour is untouched. The point is readability and consistency, so the next person doesn't go looking for a first tag or think one is missing.

Right now the companion object declares `private const val TAG2 = "generic_h5"`, and every log call in the class uses it. That covers the share listener callbacks (onStartShare, onSuccess, onFail, onCancel, onPlatformNotInstall), the exception handler around the media scanner broadcast, and the exception handler around `jsBridge!!.executeAppEventToH5`. I can't see any other tag constant in the companion, so the "2" suffix tells the reader nothing. Why it was named that way is unclear. The convention, and what people will grep for, is a single `TAG`.

I'll rename the constant in the companion object to `TAG`, keep the same string value, and switch each `Log.d`/`Log.e` call over to it. Keeping the value as "generic_h5" matters because anyone filtering logcat by that tag sees no difference. I'm not adding a second constant or an alias, since that would keep the confusion. Because the constant is private, nothing outside the class can reference it. Before renaming, I still need to check that no `TAG` is already declared or inherited in scope, for example from `JsonCommandHandler`. If one exists, the new private companion constant would shadow it, and I want to confirm that's harmless. I'll also search the class for any leftover `TAG2` so it still compiles.

There's nothing behavioural to test: message text, log levels and the `sendWebShareStatus` calls stay as they are. A successful build and a quick look at logcat showing entries still tagged "generic_h5" are enough to confirm it.